The settings screen is not in the build yet. Its injection step sits inside a block that is set aside along with the screens of P02, P03, P06 and P11. Nothing fills the SNS repository, the app update manager or the screen analytics repository, so the screen cannot run. The settings screen should get these members when its context becomes available, and the other screens should stay set aside.

In `onContextAvailable`, branch 0 handles `ConfigActivity`. It sits inside the commented-out region, so no branch injects that activity. Its `lateinit` members are never set. The branch as written also cannot go in as is. It casts `generatedComponent()` to `Discount`, reads `component.viewModelsProvider` and casts the result to `StatusContinuation`, and reads `component.appModule.screenAnalyticsRepositoryProvider`. Those members probably do not line up with what `ActivityComponent` and the activity's fields offer in the current build; I still need to confirm that. I'll move the start of the comment below case 0, so only that branch is enabled and cases 1 onward stay aside. I'll take the component as a plain object and cast it only to `ActivityComponent`. `snsRepository` gets a directly built `repository.SnsRepository`, since the activity's field is that type. `appUpdateManager` keeps using `provideCacheDao()`. The analytics repository comes from `applicationComponent.databaseQueryService`.

On the activity side, `ConfigActivity` has to register `ActivityMemberInjector(this, 0)` from its `init` block, or this branch never runs. The once-only flag is set before the work starts. A throw partway through leaves the fields half-filled, with no retry. A test should check that after the first context callback all three fields are non-null. It should also check that a second callback leaves them unchanged.